The shared base class for our social share clients has a public boolean called `sharing`. It does not mean "a share is in progress". It is set when the server reports an expired or invalid token and the stored account has been cleared, so the user has to log in again. Every dialog listener and result handler that reads it has to guess this. The flag's name should say what it means. Its behaviour must not change.

Today `ShareBase` declares `public boolean sharing` and the constructor sets it to false. In `LoginHelper`, `fetchScreenName`, `fetchAlbums` and `uploadPhoto` reset it to false on entry. The error-mapping path for codes 100014, 100015 and 100016 sets it to true after `accountStore.clearAccount`, and so does `fetchAlbums` when no stored token or uid is found. `RenrenClient.errorMessage` and `WeiboShare.getErrorMessage` follow the same pattern for their own token codes. The dialog listeners read the flag to decide whether to open `QzoneLoginActivity`, `RenrenLoginActivity` or `SinaLoginActivity`, and one result handler reads it to save the unsent text. Every one of these uses means "re-login required", so the name is the only problem. I'll rename the field to `needsLogin` rather than add a parallel flag or a getter. A second field would drift out of sync, and every reader already touches the field directly.

This is a pure rename. Each assignment keeps its value and position, including the resets at the start of each call, which keep the flag tied to the latest request. Because the field is public, every subclass and every listener or handler that reads it has to be updated together. The comments in `RenrenClient` and `WeiboShare` that name the flag need updating too. It's also worth a search for any other reader that might otherwise stop compiling. A test should check two things. A token error code, or a missing stored token in `fetchAlbums`, leaves `needsLogin` true. A later successful or non-auth call resets it to false.